The course calendar screen misbehaves across view recreation and interrupted permission requests. When its view is torn down and rebuilt while the fragment itself survives, for example on the back stack, EventBus registration can run twice and crash. An interrupted calendar-permission request that returns no results is treated as granted. When the course list comes back empty, the previous courses stay visible. The screen should handle all three correctly.

Right now CourseCalendarFragment registers with EventBus in onActivityCreated but unregisters only in onDestroy. onActivityCreated can run again when the view is recreated while the fragment instance survives. The second register then hits a subscriber that is still registered, and EventBus throws. The existing comment already says the two calls must be paired. The fix is to move the unregister into onDestroyView so each register has a matching teardown on the view's lifecycle. Keeping onDestroy and guarding with isRegistered would also work, but it would keep a subscriber alive with no view, and handlers might then touch dead views. CourseWordFragment gets the same lifecycle change, and its clipboard listener needs removing there too. In the permission callback, an interrupted request delivers an empty grantResults. PermissionUtils.allGranted probably returns true for an empty array, so hasPermission becomes true and loadCalendarList runs. I'll require grantResults.length > 0 inside the assignment so hasPermission ends up false in that case. MyFragment has the same empty-array problem.

The zero-count branch shows noDataLayout but leaves the old adapter on courseRecycler, so stale rows may remain. Setting the adapter to null clears them. A test should rotate or pop the fragment back and confirm there is no EventBus exception. It should deliver an empty grantResults for request code 120 and check that hasPermission is false and nothing loads. It should return count 0 after a populated list and confirm the recycler is empty.